The click-animation helper in the base view-helper package is being renamed. The home big-ad controller still imports and calls it by its old name, so it will stop compiling. It needs to use the renamed helper and keep the same click animation and ad-click behaviour as today.

HomeBigAdCtr implements View.OnClickListener. In onClick it calls ViewClickAnimHelper.getInstance().clickAnim(v, runnable), and the runnable checks whether the view's tag is an AdItem before it handles the ad. The helper in com.alvevel.base.viewhelper is now called ClickAnimHelper. The same swap is happening in BookListItemAdapter, HomeAdListItemAdapter, HomeSearchItemAdapter and HomeTopAdItemAdapter. This file has to follow, or it breaks the build.

The fix is a straight rename of the import and of the one call site. The getInstance().clickAnim(View, Runnable) shape stays exactly as it is. I'm not adding an alias or wrapper under the old name, because every caller is being updated together. The runnable body stays untouched, including the tag check.

I should still check that the renamed class keeps the same clickAnim signature and timing, and search for any remaining ViewClickAnimHelper references elsewhere. A test, probably manual, should confirm that tapping the big ad still plays the animation and then opens the ad only when the tag is an AdItem.